Nothing checks that the remote configuration is fetched when the app starts. If someone drops or breaks that startup step, ads and other remote-controlled behaviour silently fall back to defaults and no test fails. I want a test that catches this regression.

I think the application class starts a remote config fetch during startup, probably from onCreate, and RemoteConfigUtils exposes a completed flag once it finishes. The existing GlobalAppTest only covers the screen-exit alarm logging, so the startup fetch has no test. Robolectric creates the application before each test runs, so I don't need to build it myself. The completion work probably reaches the main thread as a posted callback, so the test has to idle the main Looper's shadow before it reads the flag. Otherwise it could see false for reasons of timing alone.

I'll add startFetchesRemoteConfig, which idles the main looper and asserts that RemoteConfigUtils.completed is true. No production code needs to change. One thing still needs a look: completed is static state shared across tests. Because it only ever flips to true, the outcome shouldn't depend on test order, but that is worth confirming.